The music picker list section still builds and returns its children through the old component-tree types, while the other section classes in this package (such as VoyagerEndpointSection, PastEventsSectionComponent and PhotosFeedDataFetchSection) are moving to the section-tree API. Because the return type and builder calls differ, sections cannot be composed or used interchangeably. The picker's createSections and its load-event handling should produce section trees in the same way as the rest, with the same behaviour as today: search bar first, then either the paged list or the error view.

Today createSections starts from ComponentTree2.create() and returns a ComponentTree2. It always adds the search bar first, then, when the error flag is off, adds the paged connection child with addChild and returns b.tree. The load-event path also builds its tree with ComponentTree2.create(), sets the error flag and returns an empty tree on error, and otherwise pushes list builders straight into tb.tree.sections. The sibling sections are already changing their return types to SectionTree2, so this class needs to match them before callers can treat every section the same way.

My plan is to keep the ComponentTreeBuilder2 variables, since the sibling files keep that builder type too. Only the factory changes to SectionTree2.create(), and createSections now returns SectionTree2. The builder method becomes add, as in the other files. Where the load path reaches into the tree directly, the collection is now children instead of sections. I could add a wrapping adapter instead, but that would keep two tree shapes alive, and the other files plainly take the direct route.

I also add the RenderEvent import at the top, matching VoyagerEndpointSection and PastEventsSectionComponent. Any callers of createSections that expect ComponentTree2 probably need a look. The branch logic and the event ids (1935729872, 851046848) stay as they are. A test should check that the search bar is the first child in both the error and non-error cases. It should check that an error event leaves the tree empty and causes the error view on the next createSections. It should also check that the load builders and the spinner appear in the order they did before.